The double-tap seek handlers in the movie player have meaningless names, DoubleTapSeekLambda and DoubleTapSeekLambda2, and generic parameter names. A reader can't tell which one seeks forward and which rewinds, or what the arguments mean. They should carry names that say what they do, so the seek setup reads clearly and is easier to maintain.

The player activity builds a shared Ref.IntRef offset. It wires the right tap area to DoubleTapSeekLambda and the left to DoubleTapSeekLambda2 through MultiTapDetector. Reading those handlers, the first stores tapCount times 10 and the second stores minus tapCount times 10. So the right side seeks forward and the left side rewinds. The names hide this, and the parameters are param1/param2 in one handler and tapCount/showRewind in the other, even though both are the same "finished" flag. When it is true, playWithOffset is applied. When it is false, only the label shows the offset. I'll rename the classes to ForwardDoubleTapSeek and RewindDoubleTapSeek and use tapCount and finished in both, keeping the logic untouched.

This is purely a rename. The imports and the two MultiTapDetector calls in the activity have to follow. Comments that mention param1 and param2 should be updated too. Any other reference to the old names probably still needs a look. Behaviour should not change. A test would only need to confirm that right taps still give a positive offset and left taps a negative one.